Opening the partner service screen with the "hideNav" argument does the opposite of what it should. The bottom navigation appears while the screen is open and disappears when the user leaves, so the next screen has no navigation. It should be hidden while the screen is attached and shown again when it detaches.

Right now onAttach checks that the "hideNav" argument is true and that AppContextHolder.canToggleNavigation allows it, then calls MainActivity.showBottomNavigation. onDetach checks only "hideNav" and calls hideBottomNavigation. The comments already describe the intended behaviour: hide when the holder allows the toggle, and show again on detach. The calls are simply swapped. The same inversion appears in the other fragments I'm fixing alongside this one.

I could swap the bodies of the two MainActivity methods instead. But their names say what they should do, and other callers probably depend on that, which still needs a look. So I'll fix the call sites and keep the conditions exactly as they are.

Detach still has no canToggleNavigation guard. If the toggle was refused on attach, detach will show navigation that was never hidden. That is harmless. The cast to MainActivity is also still unguarded.

A test should pin down three things. With "hideNav" true and the toggle allowed, the navigation is hidden while the fragment is attached. After detach, it is visible again. With "hideNav" false or absent, neither method is called.